When products load in the default branch of ContactAndProductCallback, the fragment's selected position is only correct if the saved product happens to be the last item in the list. Otherwise the selection is lost. The selection should point to whichever product matches the saved selectedProductId.

In the else branch, the loop over items reassigns fragment.selectedPosition on every pass. It gets item.index when the product's productId matches the "selectedProductId" string in the "filters" shared preferences, and -1 otherwise. Each iteration overwrites the previous value, so only the last item decides the result. A match anywhere earlier gets wiped back to -1, and the UI probably shows no selected product even though one is saved.

The fix is to set selectedPosition to -1 once before the loop and only assign it inside the loop on a match. If several products shared the id, the last match would win. I keep the loop rather than switching to indexOfFirst, which would also work but changes more than needed. A test should cover a match in the first or middle position, a match at the end, and no match at all, which should leave -1.